On the doctor coupon screen, a failed list load does nothing. When the user switches tabs and the request fails, the list keeps showing rows from the previously selected tab, and no message appears. The failed load should clear the list and tell the user what went wrong.

In YHQDoctorActivity, the list listener's failed(String s) callback is empty, and its comment says failures are ignored and the list keeps what it showed before. The list is shared across tabs, so a failure after a tab switch leaves the old tab's rows under the new tab, and the user cannot tell that anything failed. The callback probably runs off the main thread, like the success path, which already posts to runOnUiThread. So I use runOnUiThread here too. Inside it I set mqYhqList's adapter to null and show the message s in a short Toast, which needs the Toast import.

I clear the adapter rather than keeping stale data, because stale rows that look like the current tab are worse than an empty list. YHQActivity has the same empty callback and gets the same fix. I still need to check whether an empty-state layout should show when the adapter is null. A test should fail a load after a tab switch and confirm the list is empty and the Toast appears.